On a device with no app store, tapping the rate button in the rating prompt crashes the app. Tapping it should never crash. If no store can open, the prompt should still close and behave as if the user chose to rate, so it stops asking.

Right now the rate button's onClick in AppRater calls aContext.startActivity with an ACTION_VIEW intent for the market:// details URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down. It also skips everything after it, including putting "dontshowagain" into aEditor and the rest of the handler that closes the dialog.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler body as it is, so the preference and dismiss logic still run. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check fail even when a store is installed. Catching the exception is more direct. I won't add a browser fallback here; with no store there is simply nothing to open. For the test, I'll have Robolectric's shadow application throw on unresolvable intents (checkActivities(true)), trigger a due launch, click the rate button, and assert that the latest dialog is no longer showing.